With the state-based text field API, the input decoration decides whether the field is empty, and so which phase the label and placeholder are in, from the stored text. It ignores the outputTransformation. A field whose transformation shows text while its stored value is empty looks wrong. The decoration should follow what the user actually sees, as InputDecorationBox already does.

Right now the decorator's Decoration reads state.text.toString() and passes it as the value to InputCommonDecorationBox. The empty check and the label and placeholder phase are computed from that value. Because outputTransformation is never applied there, a transformation that adds or removes characters disagrees with the decoration, and the field can sit in the empty phase while visible text is on screen. Reading state.text still has to stay inside Decoration, so the decoration recomposes on every edit.

When outputTransformation is null, I keep the plain stored text. Otherwise I need a TextFieldBuffer to run transformOutput on. An edit on the state that makes no changes hands out a buffer of the current text. I capture it, apply the transformation after the edit block has ended, and take toString. Changes made after the edit ends should not reach the state, but a test should pin that down. It should also check that an empty stored text with a transformation that produces output counts as non-empty, and that the stored text is left unchanged.